When memory banks are inferred and copy nodes are inserted between mismatched producers and consumers, the copies often come out with clashing names, because the per-type numbering starts again for every copy. The later step that merges sibling slice/copy branches under one root box also merges branches whose slices are fed from different output ports of that root, which rewires data wrongly. Copy names should stay distinct across the whole pass and be based on the destination box's identity. Only branches that hang off the same root output port should be treated as replaceable together.

Today the loop that inserts copy nodes builds a fresh `portCounter` map inside the branch that creates each copy. The `containsKey` check therefore always fails, the count for `copyType` is always reset to 0, and every copy of the same kind gets the same suffix. I want the counter to live for the whole pass, so I'll declare it next to `rootSliceCopiesTree` before the node loop. I'll keep it a `LinkedHashMap` so iteration order stays repeatable, like the tree map. I'm also switching the key from `getNodeType() + "_" + dstPortName` to `dstTdBox.getTag()`. With only a type-and-port key, copies feeding different boxes of the same type share a namespace. The tag probably identifies the destination box more directly and gives more readable copy names. I still need to check that tags are always set at this stage.

The bank comparisons call `srcMantBank.equals(dstMantBank)` and the same for the exp banks. These values are compared against `MemBankNames.VIRTUAL` and `NONE` by identity right next to that, so they are probably enum constants. For those, `==` means the same thing, and it also works when the source bank is null instead of throwing. So I'll use `==` there to keep the condition consistent and null-tolerant.

The merge step walks each root's list of (slice, copy) tuples and decides whether all the copies can be replaced by one, using `canBeReplaced` and the destination banks of the first branch. Right now it never checks which port of the root each slice actually reads from. Two slices fed by different root outputs could get collapsed onto `rootOutPort`, and that is wrong. For each branch I'll look at the slice's first in-edge in `outGraph`, compare its source port to `rootOutPort`, and on a mismatch clear `canBeReplaced` and break. This assumes a slice has exactly one in-edge. I should check how `rootOutPort` is obtained to be sure it reflects the first branch's port.

Tests should cover three things. First, two copies of the same kind inserted in one pass get distinct names. Second, a null or equal bank pair behaves as before without exceptions. Third, a root whose slices feed from two different output ports is left unmerged, while a root whose slices all come from the same port still merges.